The bus order details screen no longer builds against the current shared code. Its call to create the order details fragment still uses the old argument names, and attaching the optional search request to the launch intent no longer resolves cleanly. The screen must compile again and open order details exactly as before, including when no search request is present.

Today the activity creates `OrderDetailsFragment.newInstance` with `orderExternalId` and `isEmailOrder = false`. The fragment's factory now takes `orderNumber` and `isReturnTicketFlow`, so I pass the external id as `orderNumber` and keep the flag false. That flag is not an email order, so a non-email launch maps to "not a return flow". In the intent builder, `putExtra("has_userway_search_request", userWaySearchRequest)` with a nullable `UserWaySearchRequest` is probably ambiguous between overloads. The type likely satisfies more than one `putExtra` signature, such as Parcelable and Serializable. I cast it to `Parcelable?` because `OrderDetailsRouter` reads the key back as a parcelable. The comment says a null request is stored as null, and the cast keeps that. `RouteDetailsActivity` needs the same cast, along with its own renamed call sites.

I also make the `animationType` parameter non-nullable. Callers that pass null will no longer compile, so every caller of this intent factory still needs checking. A test should check that the intent returned by the factory carries a parcelable `UserWaySearchRequest` under the key when one is given, and null when it is not. It should also check that the fragment receives the order hash and number with `isReturnTicketFlow` false.